When the P330 configuration window first opens, it does not match what View > Refresh gives. The Channel Groups and backup data are only learned after a manual refresh. Help Contents and Help On stay disabled until a menu is opened, so context help on a part such as the LAG table cannot be used. The window should be complete from the moment it appears.

Right now the constructor registers the models and then creates the config provider and view model straight away. The start probably does not go through the same setup that View > Refresh does, so the WAN channel groups and backups are missing until a refresh. I plan to call shutdownServices() after registerModels and before createConfigProvider. I expect that to put the services in the state a refresh starts from, but I still need to check what it tears down at this early point.

For help, the HelpManager loads its help set on its own schedule. The help actions' enabled state is set when the data model is built, which is probably before help is ready, and it only updates when something such as opening a menu calls resetActions. I will not poll or add another menu listener. Instead I will subclass HelpManager inline and override loadHelp to call dataModel.resetActions on the event thread afterwards. The helpManager is built before dataModel, and loadHelp might run before dataModel is assigned, so I guard against null. The test should check that Help Contents becomes enabled without opening any menu, that groups and backups are present without a refresh, and that Help On followed by a click on the LAG table shows The_LAG_Table.